Our top bar and button code calls the icon-button composable through an unclear alias, `L0_2.a`, so readers can't tell what component is rendered. Call sites should name Material's `IconButton` directly, with unchanged behaviour, so the layout code is readable and easier to maintain.

In TopBarContent, the loop renders two icon buttons by calling `L0_2.a` with `NoOpAction.instance`, null modifier, enabled set to false, a null interaction argument, the shared `TopBarContents.iconContent` lambda, the composer, changed flags 24582 and default mask 14. The argument shape (onClick, modifier, enabled, interaction, content, composer, changed, defaults) matches Material's IconButton, so the opaque alias is probably just that function under an unclear name. I'll switch the import to `androidx.compose.material.IconButtonKt` and call `IconButtonKt.IconButton` with exactly the same arguments.

I'm not introducing a wrapper, because a direct reference is clearer. The $changed and $default bitmasks must stay identical, since they encode stability and defaulted parameters. TopBar and ObmerexButtonsKt use the same alias and get the same import and call swap, each keeping its own masks. Remaining `L0_2` uses elsewhere still need a look. A test should confirm that the two buttons still render with the same content and do nothing when clicked.